The setup code that builds the shared retrofit instance in RetrofitClient is hard to follow. The callback executor is declared at the top, left unassigned for a long stretch, and then assigned from a second local that holds the same value. The call-adapter list and converter list go by generic names such as arrayList2, arrayList3 and unmodifiableList2. Readers cannot tell which list is which when the two are handed to b0 in a fixed order. The code should read clearly, with no change to behavior: the same factories, in the same order, wrapped the same way.

Today the constructor declares `final Executor callbackExecutor` early and leaves it unassigned. Much later it calls `platform.a()` into `platformExecutor`, copies that into `callbackExecutor`, and passes `platformExecutor` to `i_2`. Both names hold one object. The call adapters are built in `arrayList2`: the user factories come first, then `g_2.a` and the `i_2` default when `platform.a` is set, or only the default otherwise. The converters are built in `arrayList3`: `m.c_2` first, then the moshi-based factories, then `s.a` when the flag is set. Each list is wrapped as unmodifiable, and then `b0` gets converters before call adapters. Nothing here is wrong at runtime. The problem is that the names give no clue which list feeds which parameter, and that ordering is easy to get wrong.

I want a single `callbackExecutor`, declared at the point it is assigned from `platform.a()` and used for both `i_2` and `b0`. I also want the lists renamed to `callAdapters`, `converters`, `unmodifiableConverters` and `unmodifiableCallAdapters`. I could have kept `platformExecutor` and dropped the alias instead. But `callbackExecutor` is the role the value plays in `b0`, so that name says more. I keep the sizing expression for the converter list, the flag checks and the insertion order exactly as they are, and the comments still describe them correctly.

The same clarity is worth having where the instance is used. In NetworkApi the local holding `RetrofitClient.retrofit` is called `create`, which reads like a method name. I rename it to `retrofit`. The proxy can also be returned directly rather than through a temporary `obj`. The eager-validation loop under `retrofit.g` and the `a0` handler stay the same.

Because this is only a rename, the tests should pin down that nothing moved. The built `b0` should receive converters with `m.c_2` first and the moshi factory after it, and call adapters ending in the `i_2` default. The executor passed to `b0` should be the one given to `i_2`. Both lists should reject changes. A proxy for `BrinetixApi` should still be created through NetworkApi.